The new pipe, fluid tank, cryo and sentry turret blocks are being registered, but none of them has an item form. Without items, players cannot hold, place or craft these blocks, and the blocks cannot appear in a creative tab or be given with commands. An item is needed for each of them: the item pipe, the fluid pipe, the six fluid tank editions (steel, ferroaluminum, aluminum, titanium, WY, USCM), the cryotank, the cryoconduit, the four cryotube controller variants, and the sentry turret. Each item should use the same registry name as its block. The sentry turret item must also set up the turret entity when it is placed.

At present the block item registry class covers the earlier machines, decoration, and the two special chests. The chests, AMMO_CHEST and LEAD_CHEST, go through ITEMS.createHolder with their own BlockItem subclasses, because their items keep their contents. Every plain block gets its item from the private blockItem(path, block) helper. That helper wraps the block supplier in a BlockItem with default Item.Properties. The new blocks in HumanBlocks have block entities and menus, but nothing here gives them an item, so they can't be held or placed.

Almost every new block can use the blockItem helper. Pipes, tanks, the cryotank, the conduit and the controllers all place as ordinary blocks. Their state lives in their block entities, so a plain BlockItem is enough for them. I'll pass the matching HumanBlocks holder to each one and keep the registry path identical to the block's path. That way the item and block ids line up, and models, loot and lang keys probably rely on that.

The sentry turret is different. Placing it should set up the turret entity, and a plain BlockItem won't do that. So it follows the chest pattern: ITEMS.createHolder("sentry_turret", SentryTurretBlockItem::new), with a new import for that class. I'm not adding a variant of the helper that takes a factory. The chest entries already call createHolder directly, and one more call in that style fits better than a new overload.

Order matters for the static initializer. The new constants sit after the chests and before the helper method, in one group labelled pipes, fluid tanks, cryo and sentry turret. The blockItem helper takes a supplier and only resolves the block when the item is constructed. Because of that, these fields don't depend on HumanBlocks being fully registered when the class loads.

The fluid tank names come from FluidTankEdition in the block registry. I'll spell each item path by hand and need to check that each one matches the path fluidTank() builds. A mismatch would leave an orphan item and a block with no item. The cryotube controllers are four separate blocks that share one block entity type, and each needs its own item.

Other things still need a look: creative tab entries, item models, lang keys, and the SentryTurretBlockItem class itself. A good test would load the registries and check two things for every new block. First, the item and block exist under the same id. Second, the item's getBlock() returns that block. It should also check that the sentry turret item is a SentryTurretBlockItem and not a plain BlockItem.